The stop action's PendingIntent is reported to the push tracking hooks with FLAG_NO_CREATE, while the real getBroadcast call uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The tracking data should record the flags actually used for the broadcast, so analytics match the real intent.

Right now createStopIntent builds an Intent targeting NoticationReceiver with ACTION_STOP and creates the broadcast with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The surrounding PushAutoTrackHelper calls, hookIntentGetBroadcast before and hookPendingIntentGetBroadcast after, are passed FLAG_NO_CREATE instead. The comment explains FLAG_NO_CREATE, but it describes a flag the real call never uses, so the hooks get arguments that don't match the PendingIntent that is returned. Whatever the helper records from those flags is probably wrong.

The fix is to pass the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE value to both hooks and delete the misleading comment. I considered switching getBroadcast to FLAG_NO_CREATE instead, but that would make the method return null whenever no matching intent exists yet, which would break the stop action. The hooks should mirror the real call, not the other way round. Context, request code and intent stay unchanged. A test could verify that both hook calls receive the same flags as getBroadcast and that the returned PendingIntent is non-null.